Tests that need another app installed on the device can't do it from the shared test base today. The only helper for this is private to the account tests, and the broadcast helper in the base repeats the same setup inline. Any test should be able to install a package by name, and there should be a single copy of the code that does it.

Right now AccountTest has a private static install(packageName) that builds a PackageInfo and hands it to the Robolectric shadow package manager. Separately, broadcastFromAnotherApp in AppTestBase builds its own PackageInfo for "com.example.other", installs it the same way, then creates a package context for that package and sends the broadcast. Those are two copies of the same setup, and other test classes can reach neither the way they should. I'll move install into AppTestBase as a protected static method, keeping its doc comment. I'll have broadcastFromAnotherApp call it, then call createPackageContext with the literal package name and leave the main looper idle afterward.

In AccountTest I'll delete the private copy and its now-unused PackageInfo import. Its existing install calls should then resolve to the inherited method unchanged. In the base I'll use the fully qualified android.content.pm.PackageInfo so I don't have to add an import there. None of the tests' behaviour should change. Installing a package name that is already installed probably just replaces the entry in the shadow package manager, but that's worth checking if a test calls install for "com.example.other" and also calls broadcastFromAnotherApp. The existing account and broadcast tests passing is enough to pin the refactor down.